The invoice and payment models, PaymentListItem among them, tag their JSON keys with an annotation imported under the unclear name b from package h.j.c.y. That makes the field-to-key mapping hard to read and hard to trust. They should use Gson's standard key annotation instead, with every JSON key kept exactly as it is today.

Today every field in PaymentListItem carries @b with the wire key, such as payment_id, invoice_number or is_reward_animation_to_show. The Java names often differ from those keys: paymentId against payment_id, transactionId against transaction_id. So the annotation is what ties the JSON keys to the fields. I can't tell from the short name b what the annotation is or how reliable it is. I could drop the annotations and rename fields to match their keys, but that would break every caller of fields like paymentId and invoiceId. Gson's SerializedName keeps the Java names and says plainly what the mapping is.

I'll change only the import and the annotation name. Every key string stays character for character, including oddities elsewhere such as "dicount_amount". The Parcelable code and the fields themselves stay as they are. The same change has to go into CollectPaymentRequest, AddInvoiceRequest, InvoiceDetailsResponse and the other models that import h.j.c.y.b. I still need to confirm that Gson is declared as a direct dependency. A test should round-trip a PaymentListItem through Gson and check that each key, for example payment_id and pending_amount, lands in its matching field.